The corporate-tagging job tests only check that both jobs fail with BI's "bi调不通了" fallback error. They never show what the jobs ask BI for when it answers. I want them to pin down that each job makes its BI call and ends normally when nothing is waiting.

Today biTaggingFailsWhileBiIsDown uses failure() on CorpTagJob and CorpTagPUllJob and compares the message with BI's fallback text. The test setup treats BI as unreachable, so the only path covered is the fallback exception escaping the job. That says nothing about which BI endpoint each job uses or whether the job stops cleanly. Other job tests are moving the same way: baseservice, sales, csms and tools calls now succeed in the recorded call sequences. The mall stays down, since DistributionJob is still expected to fail. So BI is probably now treated as reachable, answering with empty results.

I switch to run(), which returns the recorded Feign calls, and add the asList import. For CorpTagJob I expect exactly one call, BICustomerDataInvoke#getWaitTagItemList(String,Integer). For CorpTagPUllJob I expect exactly one call, getDoTagItemList(String,Integer,Integer). The edge case that matters is an empty first page. The job must stop after one fetch, neither looping nor going on to tag anything. I rename the test so it describes that outcome.